The music list screen misbehaves in three ways. When Android re-creates the list fragment, for example after a rotation or after the process was killed, it forgets which kind of list it was showing. When the server returns an error reply instead of a network failure, the loading dialog just hangs and never shows the failure text. After playback is torn down, the row that was playing still looks active, and tapping it does not start playback again. Each of these should behave the way a user expects.

The fragment keeps its list kind only in the `type` field, which the `ListMusicFragment(int type)` constructor sets. When the system re-creates a fragment it does not call that constructor, so the value is probably lost and the wrong list loads. I am putting `type` into the arguments bundle as well and reading it back in `onCreate`. I use `getInt("type", type)` so that an instance whose arguments lack `"type"` keeps whatever value it already has. A static factory would be tidier, but callers already use this constructor, and storing the value inside it fixes every caller at once.

In both Retrofit callbacks, `onResponse` only handles the success branch. For a non-success reply it does nothing, so the progress dialog is neither dismissed nor given its failure title. The `onFailure` handler already does the right thing: it sets the `loading_fail` title and leaves the dialog open so the user can dismiss it. Rather than copy that code, I forward an error reply to `onFailure` with a `HttpException` built from the response. I do the same in MusicActivity, SearchActivity and CategoryFragment so that every screen treats an error reply as a failure.

In the method that releases the player, the stored `index.click` preference and the adapter's playing flag are both left pointing at the old row. Tapping that row again is then probably read as a stop rather than a play. After the release I reset `index.click` to 1000 and commit it, call `setPlaying(false)`, and refresh the adapter. I still need to check that `adapter` cannot be null when this method runs.

Tests should cover three things: a re-created fragment keeps its type, a 4xx or 5xx reply shows the failure title, and after a stop a tap on the last-played row starts playback.